The default-config setup in Main's startup checks and sets "AddMoney" twice. The second check, meant to seed the shift-click amount with 5, never runs, so fresh configs lack the "ShiftAddMoney" entry. The shift-click default needs to be written under its own key so admins can see and tune it.

Main fills in config defaults with a sequence of contains/set guards. Among them, "AddMoney" is checked twice: once with default 1, then again with default 5. The second guard can never fire, because the first one always ensures the key exists before it. So the 5 that was clearly intended for the shift-click add amount is never written, and no "ShiftAddMoney" key appears in a newly generated config. The fix is to point that second guard at "ShiftAddMoney" for both the contains check and the set. That matches the sibling Main classes, which need the same one-key correction. I am not reordering or merging the guards, because the pattern of one guard per key is fine. The only mistake is the duplicated name.

Existing configs that already have "AddMoney" keep their value untouched. "ShiftAddMoney" is added only where it is missing. Whatever reads the shift amount probably expects "ShiftAddMoney", and I should confirm that key name in the handler code. A test should start from an empty config and assert AddMoney is 1 and ShiftAddMoney is 5. It should also check that a preexisting ShiftAddMoney value is not overwritten.